The goals screen misbehaves. The per-category goal tabs can show stale or missing pages when the goals fragment is recreated or revisited. When the goals request comes back unsuccessful, the loading indicators stay up and no retry option appears, so the user is stuck. Tabs should reload reliably, and a failed request should offer retry.

The pager adapter for the goal tabs is built with the activity's support fragment manager, even though the pager lives inside this fragment. The page fragments therefore belong to the activity. When this parent fragment's view is torn down and rebuilt, the activity manager probably keeps the old page fragments around and hands them back, which explains the stale or blank tabs. Using getChildFragmentManager() scopes the pages to this fragment's lifecycle. That is the standard choice for nested pagers, and I prefer it to manually removing old fragments. The tab setup order can stay as it is, since setupWithViewPager already follows adapter changes.

In the unsuccessful-response branch we only log the code. I'll hide progressCard and progressBar and show retryLayout there, matching the failure state the user needs to recover. Because page fragments now sit under a child manager, the dashboard test's kpiRows must walk child fragment managers of added fragments, or it finds no KpiGoalFragment. A test should confirm the KPI rows are still found after this nesting.